The view-binding class for the report filter screen does not build against the project's real dependencies. It imports its view-lookup helper and click-listener base from a package called `unnamed`, which nothing in the project provides. Sibling binding classes for other screens and dialogs have the same problem. I want the report filter binding to use the view-binding library the project already depends on, so that it compiles and binds its fields as before. The four clickable views (start time, end time, reset, confirm) must still route to `onViewClicked`.

Right now the report filter binding fills every field on `ReportFilterActivity` through static helpers on `ViewUtils`. Plain fields like the toolbar, the filter item layouts, the time text views and the radio buttons go through `findRequiredViewAsType`. The four clickable views each get two steps: a `findRequiredView` lookup whose message names both the field and `onViewClicked`, then a `castView` into the typed field. The untyped view is also kept in `startTimeClickView`, `endTimeClickView`, `resetClickView` or `confirmClickView`. Each clickable view then gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(view)`.

The trouble is only where those two types come from. `unnamed.ViewUtils` and `unnamed.ViewClickListener` are not part of the project's dependencies, and the package name itself is unclear. The class already implements butterknife's `Unbinder`, and the sibling bindings import `butterknife.Unbinder`. So the library is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes used here: source view, id, description, and class where needed. Its `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook, which matches the overrides already written.

Given that, I am not going to write local replacements for the two helpers or inline the lookups by hand. That would mean rebuilding required-view checks and error messages that the library already provides. Changing the two imports and the type names at each call site keeps every id, description string, field and retained click view exactly as it is. The binding logic does not move at all.

There is one behavioural point to watch. `DebouncingOnClickListener` probably swallows a second click that arrives before the first has been dispatched. That adds a short guard on top of whatever repeat-click filtering `onViewClicked` does in the activity. I should check that this does not interfere with the activity's own handling of the time pickers or the reset/confirm buttons. Nothing in the handler should depend on receiving two rapid clicks. The id-based switch inside `onViewClicked` still sees the same view objects.

The other binding classes need the same swap. That covers `ChoseConditionActivity_ViewBinding`, `SelectedConditionDialog_ViewBinding`, `StoreRankDatalayout_ViewBinding`, and any further class that still imports from `unnamed`. `ChoseConditionActivity_ViewBinding` also needs its `SmartRefreshLayout` import moved to `com.scwang.smart.refresh.layout`, which presumably matches the refresh library version in the build. I should also confirm that the butterknife runtime dependency is declared in the module's build file. Relying on the annotation side alone may not put `butterknife.internal` on the compile path. The `unbind` method in this class probably only clears fields and listeners, so it should need no change, but it deserves a glance.

A test should first pin down that the module compiles with no reference to the `unnamed` package. After that, an instrumented test should inflate the report filter layout and construct the binding against it. It should assert that every bound field is non-null and has the expected type. Clicking each of the four views should call `onViewClicked` exactly once with that same view. A layout missing one of the clickable ids should make the binding fail with a message containing the existing description, for example "field 'ivStartTime' and method 'onViewClicked'". That confirms the required-view check still behaves as before.